The dialog click handlers call fragment methods through short names like b0, l, a0, t and U, and the winner dialog relies on its own host interface. That makes them hard to read and maintain. They should use the standard DialogFragment calls and a host type shared by all dialogs, with the same behaviour as today.

In PointsButtonClickListener, id 0 closes the dialog with b0(false, false). The default branch casts l() to WinnerDialogHost, null-checks it, casts it on to PointsBaseActivity, calls requestStoragePermission and closes the dialog the same way. b0(false, false) is probably an ordinary dismiss, and l() is probably the host context. I'll use dismiss() and getContext() rather than dismissAllowingStateLoss or requireContext. That keeps the current semantics, and Checks.checkNotNull stays the guard when the fragment is detached.

The host cast moves to a shared DialogCallback marker that the host activities must implement. Whether WinnerDialogHost is still needed, and whether the comment naming it should be reworded, needs a look. The support, rate-app, stop-game and winner-points listeners get the same renames (startActivity, getString, show, requireActivity), so they should change together. A test should check two things: close only dismisses, and confirm requests storage permission once before dismissing. A detached dialog should still fail the null check.